Every time the main game screen opens, the matrix dialog pops up again, even when the player has already seen it that day. The download tips on the same screen already appear only once per day. The matrix dialog should follow the same rule: it shows the first time the screen opens on a new day and stays hidden on later launches that day. Repeating it on every launch is intrusive. The drawer strip should keep appearing as it does now.

In `MainGameActivity`, the runnable that handles the list answer calls `UIHelper.ShowDrawerMatrix` and then `UIHelper.ShowBMatrixDialog` with no condition. So the dialog comes back on every activity creation. The download tips (`dowloadErgeTips`) already appear only once per day, and `GameUtil` has the `isNewDay()` and `updateDayTimeFlag()` pair. The tips probably rely on that pair, though I still need to check how they use it. I will guard the dialog call with `isNewDay()` and call `updateDayTimeFlag()` right after showing it. The drawer call stays unconditional. Reusing the existing day flag keeps both rules in step, and I avoid adding a second preference that could drift from the first.

The risk is that the tips and the dialog now share one flag. If the tips read `isNewDay()` after the dialog has already updated the flag, the tips would vanish on the first launch of a day. If the dialog's check runs after the tips have consumed the flag, the dialog would never show. I need to confirm the order and whether the tips update the flag themselves. Behaviour on the first launch of the day has to stay the same for both.

The test should use Robolectric. With the user agreement confirmed, the first activity should show a dialog and visible tips. A second activity built the same day should show no new dialog and have tips set to GONE. Nothing directly signals that the second launch has skipped the dialog. Instead, I wait until the drawer strip, a `LinearLayout` added last to `R.id.main`, appears, because it arrives with the same list answer just before the dialog would. Then I assert that `ShadowDialog.getLatestDialog()` is still the first dialog.